The chat image and sticker code, including the photo picker, loads thumbnails through a bundled copy of an image loader. That copy exposes only unreadable single-letter names (`t.a(...).a(...)`). It also posts events through an in-house event bus. The project wants these to use the standard Picasso library and the greenrobot EventBus so the code is readable and maintainable.

The photo picker's cursor adapter binds each thumbnail with the chain t.a(context).a(uri), then .a(a gray ColorDrawable from ChatColors.parseColor("8E8E93")), then .a(viewHolder.thumbnail). Read against the other call sites, the first call gets the loader instance, the second sets the source and the last loads into the ImageView, which leaves the third, with a drawable, as the placeholder. I map these to Picasso.with(context).load(uri).placeholder(...).into(...). The gray placeholder has to be kept, because it is what a recycled cell shows while the new image loads.

The file also imports the in-house com.torderio.android.core.event.EventBus, so I switch that import to de.greenrobot.event.EventBus. Any getInstance() calls in this file probably become getDefault(), as they do in the sticker code. Those call sites, and any subscriber registration, still need a look. The same swap runs across the sticker, image and panel classes. A test should confirm that the placeholder shows and the right URI lands in each bound view.